Colour lookups from resources go through two helpers on ViewEffects, getColor and getColor2. Call sites are split between them: cancel-action text, submit-button backgrounds, hint colours and divider lines. That leaves two ways to do the same thing. Call sites should settle on ViewEffects.getColor, so that colour resolution has one entry point and stays consistent across screens.

In BusinessOrdersItem the "取消" cancel action in the completion dialog takes its colour from ViewEffects.getColor2 with R.color.textHint. textv_button_0's rounded background takes its colour from getColor2 with R.color.submitBackground. Both calls pass a context and a colour resource id and use the result as a colour int. The same pattern appears in BankCardActivity, BusinessOrdersInfoActivity, UserAuthActivity and WalletBuyActivity. There getColor2 also feeds setHintTextColor, the divider line background and the "确认支付" colour when no password has been entered. I plan to switch every call site to getColor, keeping the same arguments.

Before I do, I still need to check that getColor has a (Context, int) overload that returns the same resolved colour as getColor2. That includes theme handling and the API level fallback, so the rendered colours stay the same. I leave the getString2 call in the dialog message alone, because it is outside this cleanup. Further files outside these five probably call getColor2 too. I will search the project to catch them all before deciding whether getColor2 can go. A test should confirm that the cancel action and the submit button still resolve to the textHint and submitBackground values.